Several methods used around the game loop have names that misdescribe what they do, and this misleads anyone reading the code. The method that respaces the party followers along the leader's position history is called as if it synced units in general. The method that checks whether the player is standing in any route area is named as if it walked a route. The collision helper that configures a warp door is named as a generic array loader, and the platform test is named as a generic containment check. I want these names to say what the methods actually do, with no change in behaviour.

Right now the Game class calls Player.syncUnits() after an encounter effect finishes, before triggers 7 and 12 fire, when the transform form ends, and after the magic-cost teleport to 284,240. Its documentation says it places follower i at history index spacing * i, so each follower replays the leader's earlier positions. That is a follower reset, not a unit sync, so I am renaming it resetFollowers. While the transform form is moved with the arrow keys, each direction case calls transformForm.followRoute(). That method loops over routeData in strides of routeStride and tests the player's position against each stored area, which may have a mission index attached. It checks route areas and does not make anything follow a route, so checkRouteAreas is a better fit. In the door-building loop, mapObjects[j].setupFromArray(doorRecord, j) sets up a warp zone: its documentation gives the target map, the spawn point and a trigger code, and it sets trapType 3. The name setupDoor says that.

Nothing here is a logic bug. The names are simply wrong, so this is a rename only. I could add comments at each call site instead, but the same names show up across the Collision, Player, Inventory and test classes, and a comment would have to be repeated everywhere. Fixing the declarations fixes every reader at once. I also want Collision.isPlayerInside renamed to isPlayerOnPlatform. Both callers are in Player and are guarded by mapObjects[0].group == 1, and they move the player along with that object, so the name should say platform. Game does not call it, but it belongs to the same cleanup.

Every call site has to be updated together or the build breaks. That means the Game calls, Collision's warp handler that calls the follower reset after setting the spawn position, Inventory's leader swap, Player's own state handling, and the BattleTest and WorldTest suites. The comment in Game that reads "Units are synced before trigger 7 fires" probably ought to be reworded to mention followers, but I am leaving comment text alone for now. I will search the whole project for any remaining reference to the old names, including reflective or string uses, although I expect none.

No new test is needed. The existing tests already call the renamed methods: BattleTest resets followers before setting screen state 4, and WorldTest calls checkRouteAreas with the hero outside every area. Once they compile and pass against the new names, that confirms the rename kept the behaviour unchanged.